The case search window has fallen out of step with the search-window base class it extends and with the application session. Its names for the title text field, the layout setup step, the multi-mode check, the identifier override and the year list's prefix setter no longer match the shared API. It also reaches the desktop through the party search class instead of the session. As a result the window no longer builds or overrides correctly. It should use the current shared names and reach the desktop through the session, with no change in what users see or how searching works.

Right now the window creates a sanitized text field under the name `enableEditing` and sets its tooltip and reduced preferred size through it. It calls `createControls()` during construction and reaches the desktop via `PartySearch.getDesktopController()`. It sets the year list's prefix with `setPrefixText`. It overrides `currentFrameBounds()` and `getDescription()`. Those overrides carry `@Override`, so once the base class names differ, the compiler rejects them instead of quietly adding unrelated methods. That is helpful, because it points me at every spot that has to follow.

The cause is shared naming, not anything specific to case search. Other classes are moving the same way. Callers now get the case registry and the copied style attributes from `AppStart.getSession().getDesktop()` instead of separate session accessors. The desktop lookup here should match, through the session rather than through another search window class. The base members I align with are `titleField`, `initLayout(boolean)`, `isMultiMode()`, `getSearchId()` and the list's `setPrefix`. I could add compatibility wrappers under the old names in the base class, but that keeps two vocabularies alive, so I rename the uses here instead. For `initLayout(true)` I still need to check what the flag selects in the base class. It should be the path that did what `createControls()` did, or the construction order changes.

The method bodies stay the same. The limited-mode check, the "nincs találat" empty text, the precedent button and `applyPrecedentLayout()` are untouched. The title field's width is still reduced by the mode combo's width plus half the search button's width, at a height of 19. `isMultiMode` still combines the super result with `searchRequested && !resultList.isEmpty3()` and returns false when neither holds. `getSearchId` still returns the precedent text in limited mode and null otherwise. The name suggests an identifier, so callers that read it probably need a look to confirm they expect that text. Any other subclass overriding the old names will have to move as well.

A test should build the window in limited and normal mode. It should check the title field's tooltip, the year list's empty text and prefix, that `getSearchId` returns the text in limited mode and null otherwise, and that `isMultiMode` is false before a search and true once a search has returned results.